The weather listener is written against a local `network.Response` callback type that the HTTP library calling it does not use. It has to plug into the real Volley request pipeline like the other listeners in `app.listeners`, so fetched weather strings actually reach `MainActivity`.

Today WeatherResponseCallback implements `network.Response.ValueCallback` and overrides `onValue(Object)`. It casts the value to a String and, if it is null, treats that as a network or server problem. The sibling listeners are moving to Volley: CacheWriteCallback becomes a `Response.Listener`, and ErrorToastCallback and WorkResultCallback become `Response.ErrorListener`. That leaves this class as the only one still tied to the local interface. A Volley `StringRequest` probably cannot accept it as its success listener. The fix is to switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the method to `onResponse`. The body stays as it is, including the null check and the cast.

I keep the raw `Listener` rather than `Listener<String>`. That matches CacheWriteCallback and leaves the existing `(String)` cast alone. A non-String value would still throw there.

Callers that build the weather request probably need a look. They should pass this instance as the Volley listener next to ErrorToastCallback.

A test should check two things. First, a non-null string reaches the saved-weather path through `onResponse`. Second, a null still takes the connectivity branch.